The packet readers in PacketConsumer carry some roundabout code that makes them harder to read than they need to be. The game-request and open-event readers build boolean flags through a local that is always true plus a conditional expression, and the user-list reader converts the role byte through a needless intermediate variable. Please tidy these spots so that each field reads plainly. The decoded values and the order of bytes read from the stream must not change.

In readGameRequest and readOpenEvent, a local `enabled` is set to true and never reassigned. It is then used as `x != 0 ? enabled : false` to fill `gtemp.qdp` and `ed.alterBoards`. Because `enabled` is always true, that expression is just `x != 0`. The indirection adds nothing and makes a reader wonder whether `enabled` can ever be false. Right beside it, `isFirstBoardWhite` already uses the plain `is.read() != 0` form, so the simpler style is already in use here. I'll drop both `enabled` locals and write the comparison directly. Every read stays in the same order, with readUnsignedByte for qdp and read for alterBoards, so the stream position and the boolean results do not change.

In the user-list loop, the role is read into an int `role` and then boxed into `roleValue`, which is used only in the entry array. I'll construct the Integer straight from readUnsignedByte and put it in the array under the name `role`. That matches how `rating` is handled a line above. I'm keeping `new Integer` rather than switching to valueOf or autoboxing, to stay in line with the surrounding code. The entry's element order and element types stay the same.

No other code has to change. Neither `enabled` nor `roleValue` is used anywhere else in its method, and the fields and event payloads keep the same types. A test should feed known byte sequences and check three things: qdp and alterBoards come out true for nonzero bytes and false for zero, the role Integer in each list entry equals the byte that was sent, and later fields still decode at the correct offsets.